Several tool-help screens, their view bindings and the factory that builds the help pages still look up layouts, view ids and strings through `AppResources`. They should use the package's standard generated `R` class instead.

As long as two resource holders exist side by side, a binding can resolve a layout or view id that does not match what the resource compiler produced. That breaks inflating or binding the help views. Every resource reference in these classes should point at the one real source of identifiers, and the behaviour of the screens should stay the same.

Right now `ToolHelpFavoriteModeAdjustmentViewBinding.bind` works through a labeled `missingId` block. It assigns each `AppResources.id.*` constant to `id`, fetches the view with `c_2.n(id, rootView)`, and breaks out on the first null, so `id` names the view that is missing. There are eight lookups in turn: the flipping arrow button, two description layouts, three text views and two plain `View` dividers. `inflate` calls the inflater with `AppResources.layout.tool_help_favorite_mode_adjustment_view`, passing parent but never asking it to attach. It then calls `parent.addView(root)` only when `attachToParent` is true. All of that logic is fine. The problem is the class the constants come from.

The ids the layouts actually carry are the ones the resource compiler writes into `R` for this package. `AppResources` is a separate holder. It is probably stale or about to go away, and there is nothing keeping its values in step with `R`. If a value differs, `c_2.n` returns null, and a perfectly valid layout gets reported as missing a view. Or the inflater gets the wrong layout. So I want these classes to reference `R` directly.

The smallest correct fix is to swap the import to `de.veldalin.bosch.toolbox2.boschdevice.R` and replace the `AppResources.` qualifier with `R.` at every use. The nested names (`id`, `layout`, `string`) and the field names stay as they are. I considered making `AppResources` a thin alias over `R` so callers need not change. That would keep an extra indirection alive and leave the same drift risk for anything that reads the alias wrongly, so I'm not doing it. I'm also leaving the lookup order, the null checks, the casts, the `c_2.n` helper and the attach handling untouched. That way the only behavioural difference is where the integers come from.

This isn't one file. `ToolHelpViewFactory` inflates the connect, mode-of-operation, LED afterglow, battery and power-plug views, and it uses `AppResources.string` for the afterglow texts, including the formatted generic variant. `PartialToolHelpFavoriteElectronicPrecisionControlViewBinding`, `ToolHelpChargingCompleteToneViewBinding` and `DividerBinding` need the same switch. Other classes probably do too, so I'll sweep the project for any remaining `AppResources` reference. Once none remain I can decide whether the holder itself can go. Each name used must exist in `R`: for example `tool_help_divider_1`, `tool_help_divider_2`, and the shared `image_button_tool_help_set_up_tone_arrow` and `text_tool_help_favorite_mode_desc`. Any name that doesn't will surface as a compile error, which is the desired outcome.

For tests, I'd inflate each affected binding against its real layout and assert that `bind` succeeds and every field is non-null. A null field would mean an id mismatch. For the factory, a test should build the help page for a few tool types and check the LED afterglow text. The listed shared-text models should get the baracus description, the listed angle grinders the interval-formatted text, and everything else the default. A simple check that no source still references `AppResources` would keep the fix from regressing.